The background loader tasks disagree on where RequestFactory is imported from and on what the activity's loading and error methods are called. Each one uses its own package path and its own names. The ranking list loader should use the shared RequestFactory location and the same progress and toast helpers as the other screens. That keeps the tasks consistent and lets them compile against the common activity base.

RankingsLoadTask imports RequestFactory from core.data.sync.request. In onPreExecute it calls activity.showLoading(), and at the end of onPostExecute it calls activity.hideLoading(). When the request fails, doInBackground calls activity.showError with the generalError string. The sibling tasks each import RequestFactory from a different package. PlayerOverviewTask, DrawStatisticsLoader and ClubTeamLoadTask are moving to app.util.RequestFactory, and PlayerSearchTask, PlayerOverviewTask and ClubTeamLoadTask to showProgress and hideProgress, with PlayerSearchTask also moving to showToast. So this task should follow the same pattern: change the import and rename the three calls. Adding aliases on the activity would keep the scattered names alive, so I'm not doing that.

One edge case matters. showToast is called inside doInBackground, off the UI thread. The existing comment says the error helper must tolerate that, and showToast probably needs to post to the UI thread. I need to check how it does this and update the comment so it names showToast. A test should confirm that progress shows before loading and hides after both the empty and non-empty results, and that a failed request shows the error without crashing.